Two library flows have no UI test coverage today. The first starts when a user makes a new playlist: the app opens a song picker for it, the user ticks songs, and on Done the app should open that playlist holding the picked songs in the order they were ticked. The second starts from an album: "add to playlist" should let the user choose an existing playlist and append the album's songs to it. These flows are being reworked. Tests should pin both behaviours so that regressions show up.

The song picker is being split into separate pieces. One is a title bar whose cancel is a back press and whose done runs a callback. Another is a list that tracks toggled selections. A done action reads the selected ids and appends to the target playlist the ones the playlist doesn't already hold, in the order they were picked. When the picker was opened for a new playlist, it then opens that playlist. The playlist picker panel is also becoming an adapter with "New playlist" as its first row and the playlists after it. Both paths were probably covered only indirectly, so I want UI tests in LibraryTabsTest that use the same calls as the existing ones: start(SONGS), click, views, rows and Ui.until.

The first test creates a playlist and waits for the "Add songs to" title. It picks "E Six" and then "A Four Forty", deliberately not in list order. It taps Done and asserts that the rows are exactly those two in pick order and that the picker title is gone. That pins both the ordering and the opening of the playlist. The second test reads the default "Playlist …" name from the dialog, creates the playlist, and backs out of the picker through the back dispatcher, since cancel is now a back press. It then opens the album, taps btn_add_to_playlist, and picks the playlist by name. Finally it checks that the playlist row reads "name, 3 songs" and that its rows follow album order. The writes run in a coroutine, so each test's first check that waits on them uses Ui.until rather than an immediate assert.